Scaled images come out wrong in several cases. When widening, each source pixel should map to target pixel i * srcSize / dstSize, but exact ratios such as 2 to 4 or 8 to 16 give the first pixel one copy too many and the last one too few. Shrinking a 1-bit image always blends into gray levels, even when plain pixel picking is wanted. Indexed palettes with other than 2, 8 or 16 entries, for example 4 or 12, do not fit the 4-bit packing. Scaling should be exact and consistent for every palette size.

Both widening helpers, widenBytePixels and the int variant, write the current pixel first. They then add srcSize to num and fetch the next source pixel only once num is strictly greater than den. With den presumably starting at dstSize, 2 to 5 happens to give p0, p0, p0, p1, p1. When the ratio divides evenly, the strict test and the write-before-advance order push every step back by one. For 2 to 4 I get p0, p0, p0, p1 instead of p0, p0, p1, p1. For 8 to 16 the first pixel shows up three times and the last only once. That visibly shifts integer upscales by one target pixel.

The fix is to do the test before the write and make it num >= den. Target i then takes source pixel floor(i * srcSize / dstSize). I trace 2 to 5 through the new order and still get p0, p0, p0, p1, p1, so the documented case holds. The read count stays at exactly srcSize, because the last test happens at num = (dstSize - 1) * srcSize, which is below srcSize * dstSize. I also need to check the hidden den initialiser. If den starts at 0 instead of dstSize, the new test would fire on the first step and read one pixel past the row. I update the doc comment to describe the rule and the 8 to 16 example.

In the packed shrink path, the choice between smoothing and picking depends on cPixelSize == 1. So every 1-bit image is blended into gray levels, and 4-bit images are always unpacked with unpackNibbleRow and then picked. I want the choice to follow nScaling, the gray-level flag, instead. When it is off, 1-bit rows are unpacked to one byte per pixel and shrunk with shrinkBytePixels, like nibble rows. That needs a bit-row unpacker next to unpackNibbleRow in RowUnpacker, and I must confirm it takes a bit offset. For 1 bit the offset is xoff + (yoff + srcY) * pixelscan * 8 with no division. One open point: the smoothing comment says cPixelSize is 1 there, so I have to check that nScaling is only ever set for 1-bit data. Otherwise a nibble image would be fed to shrinkPackedPixelsSmooth. The dstRowBytes comment changes to say it serves shrinking without gray levels.

In setColorModel, palettes of up to 16 entries are copied into an 8-bit IndexColorModel. Until now only 8 entries were padded to 16. A 4-entry or 12-entry palette would make calcPixelSize return fewer than 4 bits. That probably disagrees with the nibble packing the rest of the class assumes. I widen the rule to every map size from 3 to 15. Sizes 1 and 2 stay as they are, because they belong to the 1-bit path. Size 16 already fits. getReds and its siblings fill only the original entries, so the padded ones stay black, which is harmless because no pixel refers to them.

I expect other files to change along with this: the new unpacker and possibly the place that sets nScaling.

Tests should check that widening 2 to 4, 8 to 16 and 2 to 5 gives exactly the i * srcSize / dstSize mapping and reads no more than srcSize pixels, for both the byte and int variants. A 1-bit image shrunk without gray levels should give plain picked 0/1 values at the right bit offsets, including a non-zero xoff. Indexed models with 3, 4, 8 and 15 entries should end up with a 16-entry map and the original colours unchanged, and 2-entry maps should stay 2.